While the ionogram movie plays, the record label and the selected entry in the record list stay on the record that was shown before playback began. Only the picture moves forward. After Stop or Pause they still point at the old record. When playback ends, Edit turns back on but the Characteristics button stays disabled. The label, the list selection and the Characteristics button should always match the record on screen and the Edit state, during and after playback.

Today, showing a record in IonogramFrame ends with three steps: updateRecordLabel, MF.recordShown, and image.repaint. The playback thread does only the last of those. It only sets MF.SL.currentRecord and calls frame.image.repaint(), both in its loop and when it finishes. So the label and the list fall behind. Also, the Characteristics button follows tbEdit through an ActionListener, and that listener only fires on a user click. When the code calls tbEdit.setSelected(true) at the end of play, the button is not re-enabled. The play() method disables it by hand, which hides the problem on the way in but not on the way out.

My plan is to move those three steps out of showRecord into a package-visible recordLoaded() method. It reads MF.SL.currentRecord rather than the local sl, so the play thread can call it in place of the bare repaint. I'll switch tbEdit to an ItemListener, which fires on programmatic setSelected calls too. Then the manual disable in play() is no longer needed. I'll make lblRecord package-visible so tests can read it. recordLoaded is called from the play thread, so the Swing calls it makes probably deserve a check later for EDT safety. The tests should check that after playback Characteristics is enabled, Stop is disabled, and Edit is selected. After a pause, the label should read "record n of 3" and recordList's selection should equal SL.currentRecord.